Load-more in our RecyclerView scroll listener breaks in two cases. After a pull-to-refresh replaces the list with fewer items, scrolling to the end never asks for the next page again, because the listener still remembers the old, larger count. Also, a StaggeredGridLayoutManager with more than two spans fails when the listener reads visible positions. Both should work: refreshed lists should page again normally, and staggered grids of any span count should be supported.

In checkLoadMore, a load fires only when the last visible position is strictly greater than lastLoadedCount and at or past totalItem minus loadThreshold. lastLoadedCount holds the item count at the last load request. It only ever stands in for growth. When a refresh shrinks the adapter, every visible position stays below that stale count, so the first condition can never pass and paging stops for good. The simplest fix is to compare the current adapter count with lastLoadedCount on each check and reset it to 0 when the list is smaller. An equal count is not a shrink, so the one-load-per-position guard stays. I'll update the field's doc comment to say this.

For the staggered grid, the code passes the two-slot visiblePositions array into findFirstVisibleItemPositions and findLastVisibleItemPositions. Those calls want one slot per span. I believe they reject an array shorter than the span count instead of replacing it, as the current comment wrongly says. So with three or more spans this path fails. Passing null lets the manager allocate a correctly sized array, and I still read only index 0, as the current code does. Tests should cover two things: a list that shrinks after a load and then triggers a new load near its end, and a staggered grid with three or more spans that reports first and last positions without failing.